The divider decoration still extends a base class from the unnamed package and casts to that package's layout-params and state types. The rest of the codebase is moving to the standard RecyclerView and AndroidX APIs, and these unclearly named wrappers get in the way of that. The divider should be built only on the public RecyclerView APIs, and it must draw and hide exactly as it does now.

The decorator currently subclasses ItemDecorationBase and overrides onDrawOver with an unnamed RecyclerState parameter. For each child it casts child.layoutParams to RecyclerLayoutParams so it can read bottomMargin for the divider's top edge. The only thing wrong is what the class depends on: those types probably just mirror RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.LayoutParams. Keeping them ties the file to the unnamed package, which other files are already dropping in favour of ConcatAdapter, FlexboxLayout.LayoutParams, AppCompatActivity and similar.

I'll extend RecyclerView.ItemDecoration directly, use RecyclerView.State in the override, and cast to RecyclerView.LayoutParams. After that the three unnamed imports can go. Nothing else changes. The header-skipping rule (hideDecorator on DetailHeaderCell for the current and the next child), the insets, and the margin-based top all stay as they are. The state argument is still unused.

One thing I should check is that the override signature matches the framework's exactly, so onDrawOver is really called. A test should confirm that dividers still show between ordinary rows and are skipped next to the header cell.